Error and diagnostic logging across the SDK goes through a helper that sits under an unrelated camera package and whose methods have single-letter names (`d_2.h`, `d_2.f`, `d_2.l`). Readers cannot tell from a call site whether it logs an error, logs an exception or logs info, and the package hides its purpose. All of these call sites should use a clearly named logging utility, and the logged output should stay the same.

In this class, `destroy` and the JSON conversion in `BridgeEvent` catch throwables and pass them to `d_2.h`. `notifyEvent` sends its "eventName is null" message and its "notifyEvent error" message through `d_2.f`. Other files also use `d_2.l` for info-level output, for example in HttpAgent's init. The same helper appears in many files, so it is a shared logging entry point with cryptic names. I am mapping `h` to `logException`, `f` to `error` and `l` to `info` on a `logging.Logger2` class. The tag strings and messages stay exactly as they are, so nothing that filters on them breaks. This class uses fully qualified names inline and has no import, so I keep that style and just swap the qualifier, which keeps the edit small.

The other callers also have to move over: SecurityServiceConfig, PerformanceInfo, HttpAgent, SecurityUtil, MiscUtils (Kotlin), LogAndBusHandler and more. In InterceptorChain and MiscUtils the old import is dropped but no `Logger2` import is added, so I still need to check that those files resolve the name or add the import. `Logger2`'s three methods have to keep the old behaviour for each level. A test should confirm that each call lands at the expected level with an unchanged tag, and that `notifyEvent` with an empty name still logs an error and dispatches nothing.